Tests that need to drive the lifecycle of a screen opened from a deep link (recreate it, pause or stop it) cannot use the shared openLink helper, because it only returns the finished Activity. So AdsTest and ChatPushTest each copy the DeepLinkActivity dance by hand: build it, wait for the started intent, build the target activity. The test helpers should offer a way to open a link and get back a controller typed to the expected screen, so those tests shrink to one line.

Right now openLink builds DeepLinkActivity with an ACTION_VIEW intent and hands it to startNext. startNext waits with awaitMain until the shadow reports a started activity, then start builds that component with Robolectric.buildActivity and returns only get(). The controller gets thrown away. In referrerTurnedShowsOneList I need screen.recreate(), and the chat push test needs pause().stop(). That is why both tests open-code the same four or five lines, and the chat test also does an unchecked Class.forName cast.

I'll add a generic openLinkScreen<A : Activity>(link) that returns ActivityController<A>. openLink then becomes openLinkScreen<Activity>(link).get(), so callers see the same behaviour. To avoid yet another copy, I'll pull two private pieces out of the existing helpers: nextStarted(from), which does the wait and pops the intent, and launch<A>(intent), which builds and calls setup() on the named component and holds the one unchecked cast. start and startNext stay public and keep their signatures, now written on top of those. I could have made openLink itself return the controller, but it probably has many callers that want the Activity, so a sibling function is less disruptive.

The type parameter is only as honest as the caller's guess. If the link routes somewhere other than A, the cast at launch passes unchecked and a ClassCastException shows up later, at get() in the caller. The chat test asks for FragmentActivity, which is fine. After this, AdsTest no longer needs its DeepLinkActivity and Robolectric imports, and the chat test drops Intent, Uri and DeepLinkActivity. The existing tests pin the behaviour: the AdReferrerFragment has to survive recreate, and the chat notification has to come back after the screen stops.